The local variable holding the Qiwi invoice command in the payment dialog is misspelled as "comand". It is a small wart, but it makes the code harder to search and read. It should be spelled correctly, and the command sent to the service must stay exactly the same.

In the Qiwi payment branch of ServiceDialogActivity, the code builds a string from "create_qiwi_invoice", the URL-encoded qiwiPhone and the amount typed into etSumm. It stores that string in a local named qiwi_pay_comand and passes it to talmefenService.sendMessage. The only problem is the misspelled identifier. The logic is fine, and the comment above already describes the format.

The variable is local and is used only in the next statement, so renaming it to qiwi_pay_command touches those two spots and nothing else. No other references need updating. I am deliberately leaving the string, the encoding and the UnsupportedEncodingException handling alone so that the message on the wire does not change. Nothing new needs testing. At most, the existing behaviour should still hold: a "+" in the number is sent as "%2B" and the amount is appended as typed.